The undo check-in response class carries a class-level custom JSON adapter, yet its map field still has Gson name and expose annotations from plain reflective mapping. These annotations suggest a single fixed key when the adapter handles parsing. The class should declare only what actually applies to deserialization, without changing behaviour.

UndoCheckInResponse is annotated with @JsonAdapter(UndoCheckInResponse.AliasedResults.class), and the class also imports JsonDeserializer, JsonDeserializationContext and TypeToken. So it probably reads the response itself and fills responseMap rather than leaving Gson to bind the field by reflection. Gson uses the class-level adapter instead of reflective binding. That makes @SerializedName("checkinByJourneyDelete") and @Expose on responseMap, as far as I can tell, unused during deserialization. Worse, they mislead readers into thinking only the "checkinByJourneyDelete" key is mapped. I'll drop both annotations and their now-unused imports, and keep the field, its HashMap<String, Boolean> type and the adapter unchanged.

I still need to check whether this type is ever serialized through a Gson built with excludeFieldsWithoutExposeAnnotation, or whether anything else relies on the old key name. In either case the missing @Expose or the name change would matter. A test should feed sample undo-checkin JSON through Gson and confirm responseMap has the same entries as before.